Downloading one of my own images from its details sheet (the Profile tab) does not work as it should: the download icon there is tied to a gallery save that has its own issue, so I cannot reliably get my picture out. The creator sheet already lets me pick where to save an image as a PNG file. I want the same behaviour for my own images: tapping download asks me for a file, suggests the image's uid as the name, and writes the full PNG the backend serves into that file.

Right now the own-image details sheet, ProfileImageFragment, shows a download icon whose onGalleryClick leads to a gallery save. The comment in the dispatch code for that sheet already admits the gallery path has its own issue. Meanwhile SaveImageAction, with any variant other than 0, starts the system CREATE_DOCUMENT picker for a PNG with request code 1100 and puts the selected image's uid (or blank when it is null) in EXTRA_TITLE. The only thing keeping it from serving the profile sheet is that it takes a CreatorBottomSheet and reads the image from that sheet's viewModel.uiState.image.

I could give ProfileImageFragment its own picker and its own result handling. I would rather reuse SaveImageAction, because the same request code probably sends the picked file through the main screen's existing result handling, which writes the PNG into it. So I widen the constructor parameter to the type both sheets share, t6.b_2 (the name is unclear, but both sheets are of that type). Variant 0 calls preferUserTrack, which only the creator sheet has, so there I cast to CreatorBottomSheet; only the creator passes 0. The uid comes from a small helper that picks uiState.image for the creator and viewModel.state.selectedImageState for the profile sheet. Both hold an ImageContent, so the existing cast stays. Where the profile sheet gets built, I set onGalleryClick to SaveImageAction(1, sheet).invoke(), and I update the dispatch comment to say download saves to a picked file.

Edge cases: the image has to be finished before there is a PNG to serve, so the test waits for the backend status to read CLOSED first. A null uid still gives a blank suggested name. I should check that the 1100 result handler does not assume the creator sheet is the one showing. It probably fetches by the uid or the current image, and that needs a look so it writes the image the profile sheet selected.

In the details test I add a DOWNLOAD icon index of 4, next to LIKE, COMPLAIN, DELETE and REFRESH, and a get helper that calls the backend with the auth token. The test makes an own image, waits until it is closed, and opens its card from Profile. It taps download and asserts that the next started activity has request code 1100 and the uid as EXTRA_TITLE. It then registers an output stream for a temp file's Uri on the content resolver and delivers RESULT_OK with that Uri. Finally it asserts the file ends up byte-for-byte equal to what platform/image/{uid}?resolution=png returns. It polls with settled, since the write is probably asynchronous.